Loading more videos in a playlist goes wrong when more than one playlist screen is in use. Each screen should ask only for its own playlist's next page. Today a one-page playlist opened on another screen can change what the first screen loads, so the first screen shows the wrong page. Once a playlist has shown its last page, asking for more should do nothing. It should not fetch a page again. Recreating the fragment's view should also reuse its existing database helper and not open a new one each time. Users rely on these lists to page correctly.

Right now `getDataFromYoutube` keeps the next page token under one preference key, `AppElements.NEXT_PAGE_TOKEN`. Every playlist screen shares that key. After the first page, the stored value goes into the URL as both the current and the next page token. An empty string goes in if nothing was saved. The response handler writes the token only when `getNextPageToken()` is non-null, so the last page leaves the old value in place.

That causes two faults. First, any other screen that loads a playlist page carrying a next token writes over the shared key. When the first screen's footer is tapped, the request then carries a token that belongs to a different playlist. Second, the key is never cleared when a playlist runs out. So a load-more after the last page sends the earlier token again, and the same page probably comes back a second time.

I want to keep the token in preferences, as the rest of the code does, but give each playlist its own key by adding `mPlaylistStr` to `NEXT_PAGE_TOKEN`. When a response has no next token, I write an empty string under that key instead of leaving the old one. At the top of `getDataFromYoutube` I return early when it is not the first load and this playlist's stored token is empty. Then no request is sent, and the progress bar and error view stay as they are. Clearing the shared key on the last page would not be enough, because two screens could still overwrite each other mid-paging. A per-playlist key fixes both problems. `PREVIOUS_PAGE_TOKEN` and `TOTAL_VIDEO` stay shared and I am not changing them here. They may need a look on their own later.

There are a few edge cases. A first load always goes ahead whatever is stored, so opening a playlist again still starts from the top and writes a fresh token. A playlist with a single page stores an empty token on its first response, so its footer will not fire a request. If the same playlist is open on two screens they still share one key, which I accept for now. In `onCreateView` I only build `mDatabaseManager` when it is null. If the view is recreated while the fragment lives on, the existing helper is reused and no second one is opened. The favourites fragment gets the same guard, and it is probably closed in `onDestroy` there, as the comment says.

Outside this file, the existing UI test reads the old global key. It needs to read the token under the playlist-suffixed key, "PLHennaEasyDesignsForBeginners", and still expect "P10". The extras and favourites fragments are getting ad-view cleanup in `onDestroy` alongside this. That work is separate from the paging fix.

A new test should show that one screen's paging survives another screen's activity. It should open the paged playlist, then open a one-page uploads list on a second screen, whose footer is kept because a deleted video is left out. It should then tap the first screen's footer. It should check that the first screen's list grows to fourteen entries and that "Festival palm" is at position twelve. The uploads screen should still show its recycler view with two items plus the footer.